The Heads Up game test runs on a default screen, with the layout never really measured or drawn. So nothing checks that the deck picker works as it does on a phone, where deck covers may fail to load. The test should run on a realistic phone screen and tap a deck card even when its cover image is missing.

The test theGuesserAnswersEachCardAndBothSeeTheSummary has Ann pick a served deck and Bob as guesser, then plays every card through. It uses the runner's default configuration and graphics mode, so views may not be measured and drawn the way a phone does it. DeckCardView used to size its image with WRAP_CONTENT height and adjustViewBounds. With no cover loaded, a cell like that probably collapses to nothing, and there would be no card to tap. DeckCardView now makes itself square from its column width, so the cell keeps a size whether or not the image arrives.

To pin that behaviour down, I give the test a phone's qualifiers, w360dp-h640dp-xhdpi, and native graphics mode, so measurement and drawing run for real. The doc comment should also say that the covers don't load and that Ann taps a deck's card. The rest of the flow stays as it is: Bob answers each card through the server's socket, Ann acts each card out, and both see the summary.